The static default helpers nested in the GestureCallbacks interface (onDown, onFling, onSingleTapUp, onSingleTapConfirmed, onShowPress, onLongPress, onDoubleTap, onDoubleTapEvent) name their first parameter `$this`. That name is unclear, looks like a keyword, and shows up in IDE hints and generated docs. It should get a plain, descriptive name. Names for callers and behaviour stay the same.

Each of these static helpers takes a GestureCallbacks as its first argument, followed by the gesture arguments: one or two MotionEvents, and velocities for onFling. The documented contract is that the boolean defaults return false, meaning the event is not consumed, and the void ones do nothing. None of the bodies reads the first parameter. Its only problem is its name. Java accepts `$` in identifiers, so `$this` compiles, but it looks reserved, it suggests a special receiver, and it clashes with the convention of avoiding `$` in hand-written names. I am renaming it to `callbacks`, which matches its type and reads naturally in parameter hints.

I considered dropping the unused parameter, or replacing the whole nested class with interface default methods. Either one changes signatures that implementers probably call with their own instance as the first argument, so both are out of scope. A parameter rename is invisible to Java callers, because names are not part of the method signature. I still need to check whether any Javadoc `@param` tags, reflection, or named-argument callers in other languages refer to `$this`, and update them. Because behaviour is unchanged, the test to keep or add checks the defaults. Every boolean helper returns false for arbitrary events, including the onFling velocities, and the void helpers return without throwing.